Several callback classes, SunHelpInfoHandler in the wish wall among them, declare their type through the unclear name com.a.a.a.b_2. That makes it hard to see which library's consumer contract they fulfil. They should declare the real, readable callback interface so the code is understandable and type-checks against the intended library.

Right now SunHelpInfoHandler implements com.a.a.a.b_2, and its static create(WishWallPresenter2) returns that same type. The name doesn't say what it is. Elsewhere the same kind of single-argument callback is used in two roles. The Option, TagInfo and RemoveCityAction consumers pass callbacks to the Stream library's forEach-style calls, and they fit com.annimon.stream.function.Consumer. The Square list actions are subscriber callbacks, and they fit rx.functions.Action1. This handler carries a SunHelpInfo back to the presenter. Its sibling WishSunHelpConsumer belongs to the same family, and that family maps to the annimon Consumer.

So I'm switching both the implemented interface and the return type of create to com.annimon.stream.function.Consumer. I'll keep the fully qualified style the file already uses rather than adding an import. The constructor, the presenter field and the body of the accept method probably don't need to change, though I still need to confirm the method name and signature match Consumer. Every caller of create then has to accept a Consumer, so I need to check how WishWallPresenter2 passes the result into its Stream pipeline. A compile of that package is the real test here.